Form fields for the queue-number submission, and for the app's other server requests, are added to `RequestParams` through a method called `a`. Its name is unclear, so it is hard to tell how those fields are sent. Every field should be sent plainly as a POST body parameter, alongside the attached photo, so the server receives the data it expects.

Right now this handler builds its `RequestParams` by calling `a` for each text field: name, number, type, time, judegType, lxfs, userId, terminalnumber, latitude and longitude. It then calls `addBodyParameter` for the `PHPhoto` file. I can't tell from the name `a` whether those values end up in the body, the query string or somewhere else. It is also not clear that it behaves the same as the explicit call used for the photo. Mixing the two in one multipart POST is asking for fields to go missing or be misplaced. I'll use the library's explicit `addBodyParameter` for every field. This call is already used a few lines below, so it is clearly available and its meaning is unambiguous. That beats adding a wrapper or trying to document what `a` does.

Keys and values stay exactly as they are. That includes the spelling "judegType", which the server probably relies on, and the empty-string defaults from `prefs1`. The same pattern appears in other screens that call the server: the main activity, payment, bidding, order submission, the ranking lists, user orders and withdrawal records. All of them get the same switch so nothing still uses `a`. A test should check that the request body carries every field name with its value, and that the photo part is still attached.